The chart exposes its model through a method named getModel, and call sites across the chart actions and listeners use that name. The accessor needs a clearer name, ChartModel being what it returns, and every caller, including ModifyRemoveActions' indicator and sub-chart loops, has to follow so the code still compiles and behaves the same.

ModifyRemoveActions builds one ApplyGraphSettingsAction per indicator key and per sub chart key. It reads both lists through chart.getModel(), casting each to List<GraphKey>. It also uses getModel() to check whether the sub chart keys are empty, which decides whether a separator index is recorded before the sub chart actions. The chart's accessor is being renamed to getChartModel(), so these three call sites break unless they follow. The same rename touches ApplyGraphSettingsAction, PrimaryParametersAction and the order, trade and toggle listeners.

I'm doing a straight rename rather than keeping getModel() as a deprecated alias. An alias would leave two names for the same thing. In the crosshair listener the crosshair action is now reached through getChart(), so getModel() on the host may well mean something else there. The behaviour here must stay identical: the same separator positions, the same casts, and the same action order. Other callers in files I haven't touched still need a look. The compile is the main check. A test could confirm that with 3 indicators and 2 sub charts there are 5 actions, with separators at 1 and 3.